The login screen hard-codes its third-party setup: the Umeng social service name is an inline string, QQ login gets the placeholders "YOUR_QQ_APP_ID" and "YOUR_QQ_APP_KEY", and WeChat login gets empty app ID and secret. QQ and WeChat login cannot work as shipped, and the values are scattered. They should come from one shared configuration place.

Today MGMLoginActivity gets its UMSocialService through UMServiceFactory.getUMSocialService("com.umeng.login"). addQQPlatform builds an MGMQQSsoHandler from placeholder strings, and addWXPlatform hands a UMWXHandler an empty appId and appSecret, even though the comment there says WeChat authorization needs the secret. The code compiles, but the handlers are registered with values that cannot authenticate. Anyone supplying real values has to edit the activity body by hand.

I'll add a single constants holder for the Umeng service descriptor and the QQ and WeChat IDs and keys, and point all three call sites at it. The descriptor has to keep its current value, because other code that asks for the same UMSocialService probably passes the same string. It would be worth checking whether any other place still uses the literal. I'm keeping the constants over resources or build config to match how the other files are replacing literals like the "lbs" provider string with named constants. Until real values are filled in, WeChat still gets empty strings and fails at authorization, not at startup. A test should confirm that the activity builds its service and both handlers from the shared values and that the descriptor string does not change.